The veil modifier element still refers to the old, generic type names: `Transition`, `EnterTransition`, `ExitTransition`, and a node class called `AnimatedDrawModifier`. Those names no longer match what the types are. The element's transition is an animated transition, its enter and exit values are specs, and the node it builds handles enter/exit transitions rather than being a general draw modifier. The element should use the clearer, specific types throughout: its fields, node creation, node update and `toString`. Nothing else about its behaviour should change. The goal is to keep the code consistent with the renamed types elsewhere and easy to read.

`VeilModifierElement` holds five fields: `transition`, `veilAnimation`, `enter`, `exit` and `mutableTransformState`. `create` builds an `AnimatedDrawModifier` and copies four of those fields onto it, leaving out `transition`, which the comment says only feeds `equals`, `hashCode` and `toString`. `update` casts the incoming `BaseModifier` to `AnimatedDrawModifier` and resets the same four fields. The types named here are the generic ones. The surrounding types have been renamed or split into `AnimatedTransition`, `EnterSpec`, `ExitSpec` and `EnterExitTransitionNode`, so this element needs to follow.

The change is a pure retyping. The `transition` field becomes `AnimatedTransition`, `enter` becomes `EnterSpec`, `exit` becomes `ExitSpec`, and the node class becomes `EnterExitTransitionNode` in both `create` and the cast in `update`. Keeping `create` and `update` in step matters. If only one were retyped, the cast in `update` would fail at runtime on a node built by the old path, a different mismatch from the one the update comment warns about. I'm leaving the local variable name `animatedDrawModifier`, and the `toString` locals, unchanged to keep the edit narrow, even though the name now reads a little oddly. `toString` keeps the same string format. The equality and hashing code probably compares fields by reference or value and doesn't name these types, but I still need to check those bodies for any explicit type references.

Beyond this element, every caller that constructs `VeilModifierElement` or assigns its fields must pass the new types. `EnterExitTransitionNode` must expose public `veilAnimation`, `enter`, `exit` and `mutableTransformState` fields of matching types, and I need to check that. A test should create a node and then update it from a second element. It should then assert that the four fields match a freshly created node. It should also confirm that `update` accepts the node produced by `create` without a cast failure.